On the print settings screen, typing a copy count that is too long to be a number crashes the app, and a count larger than the allowed maximum can still reach the printer as typed. Typing past the limit should never crash, and pressing print should always send a count within the limit. A stray "." in the height field should not break printing either. A test should cover the copy-count case.

In PrinterPrintSetActivity the copy-count text watcher calls Integer.parseInt on whatever non-empty text the field holds. A string like "99999999999" overflows int, so a NumberFormatException escapes the watcher. The print click then parses numEdit again straight into printCopies and starts printing, probably without clamping, so "500" may go out unchanged. The height field has the same weakness with Float.parseFloat, for example on a lone ".". I plan to catch the exception in the watcher and fall back to updateCopyNum(true), which probably snaps the field to the limit. I will also call updateCopyNum(true) right after the parse in the print handler, so the value printed has passed through the same check. Checking at print time is better than trusting the watcher alone, because the field can change in ways the watcher does not fully handle. For height, a parse failure falls back to minHeight, and "." is treated like an empty field when the default height is set.

The test drives the real flow: to-do list, preview page, print check event, then the settings screen. It sets PrintState to a plain printer with no cutter and single-copy mode off. It types the overflowing value, which must not throw, then "500", and presses print. It asserts that PrintState.copyCount is 10, the limit for that printer.